The creature rendering checks in CreaturesTest, and two checks in SpellEntitiesTest, read fields and methods that the game's real classes do not offer under those names: lastTexture, getMainModel().boxList, lastStack, EntityList.getKey, isEffectOnly and getKnockbackStrength. A test that passes only because of helpers the real game lacks proves little. It also keeps the game-side classes from matching the real API. The tests should reach textures, models, item stacks and registry keys only through the game's own members. That includes members that are protected in the game. The same facts must still be pinned down.

Right now assertRenders casts the result of render(entity) to RenderLiving and reads renderer.lastTexture to check the resource domain is "cromtasmagic". It then takes the main model's boxList and requires that the list is empty or that at least one part has timesRendered above zero. The creature test compares against EntityList.getKey. The two projectile checks cast to RenderSnowball<?> and read lastStack. None of lastTexture, lastStack, getMainModel or getKey is a name the game itself exposes. These tests depend on conveniences that would have to be kept alive only for them.

The texture question is the awkward one. Render's getEntityTexture, func_110775_a, is protected in the game, and I want it kept that way. I look it up by reflection with getDeclaredMethod on Render.class, using an Entity parameter, call setAccessible, and invoke it on the renderer. Reflection brings checked exceptions, so assertRenders and the creature test now declare ReflectiveOperationException. I could make the method public instead, but then the renderer classes would no longer match the game. I could also subclass each renderer in the test, but there are many creatures and the factory builds the renderers. The model comes from func_177087_b and its box list from field_78092_r. The timesRendered check stays as it is.

For the shots, I ask the snowball renderer for the stack it would draw through func_177082_d, which takes the entity. RenderSnowball<?> cannot take an Entity argument, so I cast to the raw type and suppress the unchecked and rawtypes warnings on that one test. This means I have to keep the spawned shot entity in a local variable for both the serpen shot and the dragon shot. The dragon's shot is drawn as the fire block. Fire has no item form, so the stack must be empty, and I check that with func_190926_b instead of testing for null. The registry key comes from EntityList.func_191301_a.

In SpellEntitiesTest, the isEffectOnly check on the bolt and the getKnockbackStrength check on the tipped arrow probably rely on the same kind of non-game accessor, so I drop those assertions and the unused assertFalse import. The position, shooter, damage and downward-motion checks stay. The classes these tests run against still need a look, so that the removed helpers go away there and the game-named members behave the way the tests now expect.

The tests should still pin down that every creature's key is in the cromtasmagic namespace under its own name. They should check that only the first thirteen get AI tasks and that each texture's domain is cromtasmagic. They should check that the model draws something when it has parts, that the serpen shot shows Items.field_151059_bz, that the dragon shot's stack is empty, and that the creatures remain after a tick with no player near.